The invoke overloads in RestartableLambda take parameters named obj, obj2, obj3, obj4, obj5, str, bool and num. These names say nothing about what each argument holds, so a reader has to trace every cast to learn that one argument is the composer and another is the changed-flags integer. I want the parameters renamed after their roles (scope, state, callback, composer, changed flags and so on), matching how the same cleanup is being done in the sibling lambda and coroutine classes. Behaviour must stay exactly the same.

RestartableLambda has five invoke overloads, with two to seven parameters. Each one casts its arguments and passes them on to invokeWithValue, invokeWithContent, invokeWithPair, invokeWithParams or invokeWithComposer. The parameter names are positional placeholders. The roles are only clear from the casts: the argument cast to UiComposer is the composer, and the one cast to Number and unwrapped with intValue is the changed-flags value. In the two-argument overload the composer comes first and the int second, which invokeWithComposer then takes in reverse order. That order is easy to misread when both are called obj-something.

I'll name each parameter after what its cast shows. For the three-argument overload that is arg, composerArg and changedArg. For the four-argument one it is first, second, composerArg and changedArg. The five-argument overload gets scopeArg, stateArg and callbackArg for the ContentScope, ContentState and Function0. The typed seven-argument overload uses text, flag, payload, first, second, composer and changed. I'm keeping the Arg suffix wherever a local of the plain name already holds the cast value, as composer and changed do in the five-argument overload. That avoids shadowing and matches the names chosen in ContentLambda, ReminderScreenLambda and BlurCoroutine. I'm not changing the Object signatures to typed ones. They override generic function interfaces, and changing them would alter the overridden methods, which this cleanup must not do.

Nothing else has to change. Parameter names are not part of the method's identity, and every call site goes through the interface. The casts, their order and the forwarded arguments stay identical. In the two-argument overload I have to keep the swap that passes changedArg first and composer second to invokeWithComposer. Existing tests that call each overload should pass unchanged. A useful check is one that calls the two-argument overload directly and confirms invokeWithComposer receives the int and the composer in the right slots.